In traceNegativeDifferenceProduct and traceDifferenceProduct, a local variable called product actually holds the result of a subtraction. The misleading name makes these trace methods harder to read and check. The variable should be named for what it holds, and the comments should match.

In traceNegativeDifferenceProduct, the local product is assigned -1 - 2, which is -3, and localInt is assigned -2 * -6. In traceDifferenceProduct, product is assigned 1 - 6, which is -5, and diff is assigned -6 * -2. In both methods the name product is attached to a subtraction result. The leading comments repeat that name, so anyone reading them has to work out which value is which. I'll rename the local to difference in both methods and change the comments to use the new name.

Neither local is read after it is assigned. Each method only prints a fixed string and returns. So renaming changes no behaviour, and no test can observe it beyond checking that the class still compiles and prints the same strings. I'm leaving localInt and diff and their assigned expressions as they are. I'm also not touching the printed strings. Other methods in the class may have the same naming mismatch and still need a look.